The ball's status bubble keeps its own copy of the Activity even though the view was built with that Activity as its context. This is duplicate state that can drift. It should rely only on its context when attaching to the window.

Right now TipView stores the Activity from its constructor in a private field. It also passes the same Activity to super(activity). The only use of the field is in show(): when getParent() is null, show() adds the view to the Activity window's decor view with wrap-content layout params. Since getContext() already returns the object handed to super, the field is redundant. FabContainer has the same pattern, so I'll update both the same way.

I'll drop the field and cast getContext() to Activity in show(). That is preferable to keeping the field, because there is then only one source for the window owner. The cast is sound only while the constructor accepts an Activity and passes it straight to super. Wrapping it in a themed context wrapper would break the cast, so the constructor signature stays as it is. A test should check that show() attaches the bubble to the constructing Activity's decor view, that a second call doesn't add it twice, and that the bubble ends up VISIBLE.